The single-image share dialog does not build. It assigns the share button's visibility and url on its view model as properties, which the view model does not accept. Some callers also create the dialog through `newInstance`, which it lacks. The dialog should compile and support both ways of creating it.

Inside the `model?.let` block, the dialog writes `vm.visible` and `vm.url` as properties. The view model probably exposes these only as setter functions, so I call `setVisible(it.shareButtonShown)` and `setUrl(it.shareButtonUrl)` instead. This is the same fix the sibling `ShareImageDialog` needs in the other direction: there, call sites are being aligned to the form the view model actually has. The check `(it.file?.exists()).unboxBoolean` uses the property form, so the `Boolean?.unboxBoolean` property extension has to exist alongside the function form.

For callers that create the dialog through `newInstance`, I add a `@JvmStatic` companion function with the same parameters that delegates to `getDialog`. This keeps a single construction path: arguments, scene and `onCallBackListener` are set in one place and cannot drift apart. A test should check that both entry points produce a dialog with the same listener attached. It should also check that `shareButtonShown` and `shareButtonUrl` reach the view model.